On the channel customer list, pull-down refresh can leave the spinner turning forever. This happens when the stored position doesn't allow a reload, or when a request fails. A request that succeeds with no rows still hides the empty-state view, so the user sees a blank list with no message. The refresh indicators should always settle, and "empty" should show whenever there is nothing to display. The local lookup that checks whether a friend is already stored should also stop leaking database cursors.

The pull-down handler only calls requestFriends() when putPosition is "A1" or "F". In every other case nothing happens, and onPullDownRefreshComplete() is never called, so the header stays in its refreshing state. I'll complete the pull-down directly in that else branch. The "error" path in the response handler has the same gap. It may fall back to loadFromDatabase() when friendList is empty, but it never finishes either indicator. Since the failure could belong to a refresh or to a next-page load, I'll complete both pull-down and pull-up there. On code "1", emptyView is unconditionally set to GONE. The right rule is to show it only when the returned page is empty and either this is a refresh (refreshing) or the list currently holds nothing. An empty later page should keep the existing rows visible and not flash "empty". The sibling fragments (ChannelFriendFragment, ChannelFriendFragment2, ChannelFriendFragment3) need the same expression with their own flags.

In the insert helper, rawQuery's cursor is never closed. I'll read getCount() into a boolean, close the cursor, then branch. Closing before the insert keeps the existing flow unchanged.

Tests should cover these cases:
- A pull-down with a non-"A1"/"F" position completes the refresh.
- An "error" response ends both indicators.
- An empty first page or refresh shows emptyView, while an empty subsequent page keeps it hidden.
- Repeated inserts leave no open cursors.